Several identifiers in the drawing views and game activities are misspelled or inconsistently cased. Examples are `isdotTextsLoaded`, `strokWidth` and `patterIntent` in the connect-the-dots view, `btnSubtrcat`, `initalizeListener`, `imaegId`, `lrDiffrenceArr`, `textpaddingX` and `isValidTaped`. They make the code harder to search, read and review, and the casing sits badly next to sibling names such as `textPaddingY`. Each one should have its correct spelling and casing, with every reference and comment updated to match. Behaviour must stay exactly the same: same values, same drawing, same navigation and game flow.

I want to clean up misspelled identifiers across the game screens without changing what anything does. In the dots view, the field `isdotTextsLoaded` is set in `setDotTexts` and read in `drawTexts`. Next to it is `isDotTextColorsLoaded`, which uses a capital D, so the two look like unrelated names. `strokWidth` holds the dimension read from `R.dimen.dotStrokeWidth`, and `lineColorPaint.setStrokeWidth` uses it. That happens in each of the constructors that set up the paint. The dialog click handler builds a local `patterIntent` that points at `PatternScreeenActivity` and starts it with `FLAG_ACTIVITY_CLEAR_TOP`.

The cause is plain typos that spread wherever the name is used. Nothing about them is broken at runtime. They only make the code worse to work in. Correct names help anyone who searches for "stroke" or "pattern", and the matching casing makes related flags line up.

I'll rename each identifier everywhere it is used, not add aliases. Every one except `btnSubtrcat`, which is a package-private field, is a private field, a private method or a local variable, so nothing outside its own class or package can depend on the old name. That makes a rename safe within the class. `strokeWidth` needs the most care because it is assigned and used in three constructors. Missing any one of them would fail to compile, which is an easy signal to get. I'll leave `PatternScreeenActivity` alone even though its spelling looks odd. It is a class name used across the project and probably in the manifest, so renaming it goes beyond a local cleanup and needs its own check. The same goes for resource ids like `R.id.btnSubtract`, which are already spelled correctly.

Other files need the same treatment. In the math screen, `btnSubtrcat` becomes `btnSubtract`, touching the field declaration, the `findViewById` lookup, `setTypeface`, the click listener and the shake animation call. The add and subtract activities both have a private `initalizeListener`. It is called from `onCreate` and from the Continue button in the dialog, and comments mention it. Those comments explain that listeners are removed after a correct answer and set again when Continue is pressed. If I renamed the code and left the comments, they would point at a name that no longer exists, so I'll update them too. Also in the add activity, `imaegId` becomes `imageId` in both image loops. The sequence activity's `lrDiffrenceArr` is read in two places. In the sequence view, `textpaddingX` is assigned in both branches of the `nDividor > 3` check and in the scaling step, and it is added to `drawX`. The Javadoc `@return` line in the write view's `checkPoint` names its local variable, so it changes together with `isValidTaped`.

On edge cases, the risk is a half-done rename that still compiles. That could happen if a new name shadowed some other field in the same class. None of the new names clash with anything I can see in these classes, but I'll still search each class for the new name before I commit. Logic stays exactly as it is, including the bounds check in `checkPoint`, the `Math.ceil` scaling in the sequence view and the random pick from the difference array.

No behaviour moves, so a test has nothing new to pin down. The build compiling is the main check. After that, a quick manual run is enough. The dots screen should draw its line with the same stroke width and show its texts. Its dialog button should still open the pattern screen. The add and subtract screens should still accept a correct pick, block further taps, and restore them when Continue is pressed.